When the activity is saved before its Google map is ready, the viewport it was told to show is lost. This happens, for example, right after a restore or a rotation, while the map is still loading. The saved state is never filled in time, so the next recreation falls back to the default location instead of the bounds the screen was given. Saving state in that window should keep the bounds the map is being moved to, so the view survives repeated quick recreations.

Right now onSaveInstanceState has a branch for when googleMap is not yet initialized. In that branch it defers everything to a getMapAsync callback: it reads the projection's visible region, puts it into the bundle, and only then calls super. The framework, though, expects the bundle to be complete when onSaveInstanceState returns. A write that happens later probably never reaches the saved state, and super may not run at the expected time either. So a save-and-recreate cycle during loading loses the location.

The fix is to write something synchronously in that branch. The map isn't there to ask, but the activity already knows where it is sending the map. The restore path takes a JSON string (empty meaning default) and hands the parsed bounds to LocationRestoreCallback. The remember-location path builds bounds, falling back to boundsAround the default location, and hands them to BoundsSaveCallback. I'll keep the most recent target as a JSON string field, pendingLatLng, and set it at both places just before getMapAsync. The unready branch then puts that string under preference_saved_location_latlng and calls super right away. The ready branch stays as it is. In the restore path I store the raw value, so an empty string round-trips as empty and still means "default" on the next restore. That matches how the restore path already treats "". Serialising the parsed bounds instead would not change the behaviour.

The test should build on the existing restore test. It saves state, recreates the activity, and saves again before idling so the map isn't delivered yet. Then it sets up a third activity from that bundle and asserts that its bounds equal the ones the screen was given. That pins down that the early save carries the pending bounds forward.